The view binding classes, including the history order screen's binding, cast the result of every ViewBindings.findChildViewById lookup to the field's type. These casts are noise: they repeat the declared type and make the binding code harder to read. They should be dropped everywhere, with the same behaviour for missing views and for views of the wrong type.

Right now each lookup in the bind method stores the result of ViewBindings.findChildViewById(rootView, id) in a typed local, such as ImageView ivBack or ConstraintLayout linearLayout, with an explicit cast. It then null-checks the local and breaks out of the missingId block with id still set to the failing view. The lookup helper is probably generic over the view type, so the target type can be inferred from the assignment and the casts are redundant. I need to confirm its signature first. If it returns a plain View, removing the casts will not compile.

I prefer dropping the casts to keeping them because inference gives the same checked conversion at the assignment. A view of another class under that id still throws ClassCastException on that line. The comments about ClassCastException therefore stay accurate and can remain. The null checks and the break-out order stay as they are.

The same cleanup belongs in every binding class, such as ConfirmationOrderFragmentBinding, FavoriteFragmentBinding, PacketPromoDetailFragmentBinding and ProductFragmentBinding, so they stay consistent. A test should pin down three cases:
- A layout with all views binds normally.
- A missing view takes the missing-id path with the right id.
- A wrong-typed view still fails with ClassCastException.